The screen composables pass raw integer literals such as 2131689782 and 2131689790 to AppTheme.stringResource. Nobody can tell from reading them which text shows up on the map title, the offline subtitle, the guide header, the error section, the retry button or the brand title. The literals also stop matching the moment the resource table is regenerated, so the screens can quietly show the wrong text or crash. Every screen should refer to its strings by their symbolic resource names. Behaviour must stay the same, and the code should be readable and able to survive resource changes.

Every text lookup in these composables calls AppTheme.stringResource with a bare int, an empty argument array and the composer. The map screen looks up 2131689782 for its title. Only while offline is true does it look up 2131689628 for a subtitle; otherwise it passes null to TopBar. The guide screen shows 2131689658 in a SettingsRow. It has an error state built from 2131689630 and 2131689789, and its retry button uses 2131689790. The offline screen reuses 2131689630 and 2131689790 and adds 2131689629. Another section shows 2131689531 as a title, and its failure branch repeats the 2131689630, 2131689789 and 2131689790 trio.

The problem is that these values are generated resource IDs pinned as constants. Any reordering or addition in the string resources shifts them, and nothing at compile time catches the drift. The repetition makes this worse: the same three numbers appear in two failure blocks, and a reader has to cross-check a table to know that they mean "error title", "page load failed" and "retry".

The fix is to import the app's R class, com.belviren.app.R, and use R.string fields in place of the numbers. That gives R.string.map_title, offline_subtitle, guide_title, error_title, page_load_failed, retry, offline_body and brand_title. I prefer this to introducing local named constants. Constants would still hard-code the numbers, while R fields come from the build and stay correct. I also don't want a helper that wraps stringResource. The call sites already pass the composer explicitly and sit inside startReplaceGroup/endReplaceGroup pairs, and adding another function layer would change the composition structure for no gain.

Edge cases are mostly about preserving the exact mapping. 2131689789 is the page-load failure used on the guide screen and in the later failure branch. 2131689629 is the offline body, a different string, even though both sit next to error_title. I have to keep the two apart. The subtitle must still be resolved only inside the offline branch, between the same replace-group calls, so that composition group keys don't shift. The group keys themselves, the dirty-flag masks and the argument counts passed to SettingsRow and TitledSection stay untouched. Only the ID expressions change.

This belongs to a wider sweep. The same replacement is needed in FlowContentLambda for the quality letters and outbox labels, in SectionLambda for the pending-records count, which takes one format argument, and in SettingsScreenLambda for the guide, uploads, device, device id and version labels. Each of those files needs the R import too. guide_title (2131689658) is shared between this file and SettingsScreenLambda, so both must map to the same name. Other files with literals probably remain and still need a look. I also need to confirm that every name I use exists in the string resources with the intended text.

For testing, a compose UI test per screen should assert the rendered text rather than the IDs. That means the map title, and the subtitle appearing only while offline; the guide error section with its message and retry label when loading fails; the offline screen's body text; and the brand title in the row. A build that compiles against the R fields already confirms that each name resolves.